Our data-binding classes refer to binding variable IDs through a class named BindingVariables rather than through the standard generated BR class that Android data binding produces. The binding classes should resolve variable IDs such as viewModel and _all through BR, consistently across every binding in the project. That matches the identifiers the framework actually assigns, and it avoids mismatched or missing constants.

Right now DetailsBinding's setVariable compares the incoming id against BindingVariables.viewModel. setViewModel notifies with BindingVariables.viewModel. The three live-data change handlers (onChangeTitleLiveData, onChangeItemsLiveData, onChangeFlagLiveData) each bail out unless the field id equals BindingVariables._all. Data binding dispatches variable and property ids from the BR class it generates. Any binding that looks them up somewhere else depends on that other class holding the very same integers, which is fragile. I'd rather reference BR directly than keep BindingVariables as an alias, because a second source of ids can drift from BR.

The fix is a plain rename of the qualifier at every use, with no logic change. The comparisons keep their direction (!= early returns stay early returns), and the dirty-flag bits stay the same. The same swap has to happen in the other bindings, including CarouselBinding, RecyclerBinding, LabelBinding, AnswerOptionBinding, SummaryBinding3 and the rest. Each file needs the right BR import for its package, and that still needs checking. Once nothing uses BindingVariables, it can probably go. A test should check that setVariable with BR.viewModel returns true and stores the view model, that any other id returns false, and that live-data changes still mark the binding dirty.